The dialog converter picks how to convert each dialog item by comparing its type against raw integers (1, 2, 3, 5, 6). These magic numbers hide which item kind each branch handles. A mismatch with the cast that follows would throw ClassCastException. The dispatch should read in terms of the named dialog item types that the rest of the dialog code uses, with identical behaviour.

Right now the loop in DialogConverter reads getType() and compares it with literal codes. 2 casts to FillinDefinition, 3 to MenuDefinition, 6 to MessageDefinition, 1 to DialogGroupDefinition and 5 to ButtonDefinition. Any other code falls through with no output. The same literals are also spread across the DOM writer, the group assembly switch and the process instance checks. So this is one slice of a wider cleanup that moves all of them to the named constants on DialogItemDefinition: FILLIN, MENU, MESSAGE, DIALOG_GROUP, BUTTON.

I'm keeping the if/else chain as it is instead of turning it into a switch. The constants have to be compile-time values for the switch elsewhere to compile, so either form would work, but keeping the shape means the branch order and the skip-on-unknown behaviour plainly stay the same. The constant values must equal the old literals, or the casts start failing. A test should feed one definition of each type through the converter and check its output, plus one unknown type that produces nothing. This file probably needs no new import if it already uses DialogItemDefinition, which still needs a look.